The collection event (기획전) screen is written against helper names that the rest of the app does not use. It calls a navigation factory, a "from menu item id" tab lookup, a back-press helper, fitting-specific activity calls and a `ProductNavigation` destination holder, and it reads its one-shot actions through `.value`. So the fragment does not line up with the project's real navigation, activity and event APIs. It should resolve the current tab's nav controller the same way sibling screens do, and use the real activity and destination calls. Each action should be handled once, so returning to the screen does not replay a navigation or dialog.

Right now `CollectionEventFragment` finds its `navController` by taking the selected bottom-navigation item. It maps that through `MainTab.fromMenuItemId`, fetches the tab fragment with `getTabFragment`, and hands it to `NavFactory.instance.navControllerFor`. `mainActivity` is typed as `FittingNavigator?` even though the cast is to `MainActivity`, and it is used for `setFittingVisible`, `popUpTo` and `openMirror`. None of these match what the activity and the shared tab helpers offer. Other fragments that resolve the tab nav controller, such as the exploration and mirror brand list screens, are moving to `MainTab.fromItemId`, `findTabFragment` and `NavHostFragment.findNavController`. This screen should use the same three so tab lookup stays in one place.

The bigger issue is how actions are read. Every branch in the `actionLiveData` observer does `observeX()?.value?.let`, and `applyPendingUpdate` reads `sharedViewModel.arCoreSupported?.value` the same way. These are `Event` wrappers, and reading `.value` never marks them handled. The observer is tied to `viewLifecycleOwner`, so it probably gets the latest action again whenever the view is recreated, for example when coming back from the product detail or web view. Then the same navigation, dialog or toast would fire a second time. Switching every read to `getContentIfNotHandled()` makes each event act once. `collectionViewModel.handleEndOfList()` still runs at the top of the observer on every emission, and I leave that as it is.

I keep this to a rename-and-rewire pass and do not restructure the observer. I could fold the many `observe…` branches into a sealed action type. But that touches the view model and every caller, and the aim here is to match existing APIs, not to redesign. Destinations move from `ProductNavigation` to `ProductListContainerDirections`, with the same arguments: the product id, the list type, the web view's url, title and auth/device-key flags, and `R.id.nav_product` for the origin-scoped flows. The action that used to be read as `observeOpenScreen` and sent to a generic screen route becomes `observeClose`, routed to `toLoginNavigation(R.id.nav_product)`. That branch needs a careful look against the view model so the right event drives login.

The smaller helpers follow suit. `addOnBackPressedCallback` becomes `addBackPressCallback`, the name the collection layer screen also uses. `paddingLiveData` is read through `getPaddingLiveData()`. `showOptionDialog` and `showShortToast` are called as plain functions taking the context, imported from `ContextUtilsKt`. The `rounz://view_mirror` URL branch calls `navigateVirtualFittingRoom`, and the refresh action calls `navigateHome(it, true)`. With `mainActivity` typed as `MainActivity?`, all of these resolve directly.

For edge cases, the fragment may be hosted by an activity that is not `MainActivity`. Then both `mainActivity` and `navController` are null and every navigation branch quietly does nothing, as it does today. I keep the safe calls for that reason. `navigateSafely` stays the way to navigate, so a double tap during a transition should still be ignored. `seriesFlag` is still only applied when the list type is `ProductListType.Series`.

Tests should check that each action triggers its navigation or dialog exactly once. Recreating the view after the event has fired should produce no second navigation. The close action should land on the login destination with `nav_product` as origin. `arCoreSupported` should reach `onLoginStatusChanged` only once per event. A compile check of this fragment next to the sibling screens confirms the tab lookup and activity calls resolve.